LicenseListActivity sets its window flags with the bare numbers 1024 and 256, so a reader cannot tell what they do without looking them up. The same pattern appears in other preference screens. The wanted outcome is code that states its intent by name, with the same window behaviour.

At the end of setup, LicenseListActivity calls getWindow().addFlags(1024) and getWindow().clearFlags(256). Unlike the sibling activities, it has no comment explaining them. Those values are FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN on WindowManager.LayoutParams. I will use those named constants and import android.view.WindowManager. Adding a comment would also explain the numbers, but the other activities show that such comments only sit next to the literals. A named constant documents itself and cannot drift away from the value.

The constants are compile-time values equal to the literals, so the behaviour and the call order stay exactly as they are. The window still becomes fullscreen and still has the layout-in-screen flag cleared. FilePropertiesActivity, ShowPreferences and AboutActivity get the same treatment, and I will drop their now-redundant comments. A useful check is that the window flags after onCreate still include fullscreen and exclude layout-in-screen.